In the vehicle detail screen, the JSON object that holds a car's basic property data goes by the one-letter name `p`. It has that name in three places: the helper that builds it from the car list entry, the method that fills the text fields, and the success handler for the `vehicleProperty` reply. A single letter tells a reader nothing about what the object holds, and that makes these methods slower to read and review. Please give it a descriptive name everywhere it appears, with no change in behaviour.

Today `carProperty(CarInfo car)` builds a `JSONObject` named `p` from fields the car list already has, such as lpno, brandName, productName, vin and color, and returns it. `show(JSONObject p)` reads values from that object with `optString` and puts them into the fixed text views and the `editFields` array keyed by `EDITABLE`. `onSuccess` pulls `basicProperty` out of `message.rjson.detail` into a local `p` and calls `show` only when it is not null. In all three places the object is the same thing, the vehicle's basic property record, and the single letter hides that. The `modVehicleProperty` branch already uses a readable name, `basic`, so the naming is uneven within the one class.

I'll rename it to `property`. That matches the key it comes from, `basicProperty`, and the helper's own name, `carProperty`. I'm not choosing `basic`: it is already a local in the other branch of `onSuccess`, and since both are locals in separate if-blocks, reusing it would compile but would blur which branch is which when reading. I'm also leaving the two parameters of `join`, `a` and `b`, as they are. They are generic strings, and short names suit them.

This is a rename of locals and a parameter only. No signature visible from outside changes, no JSON keys change, and the order of the chained `put` calls, the null check and the `JSONException` catch all stay as they are. Nothing else should need to change. It's still worth a quick search for any other `p` that means the same object elsewhere in the class. A test has little to pin down beyond what already holds: the detail screen shows the cached car values first, and then the server's `basicProperty` values once the reply arrives.